This view holder and the other article item view holders import several types from an `unnamed` package that does not exist. Those imports do not resolve, so the files fail to compile. They should point at the real RxJava and project types, and every use site should keep working unchanged.

This file refers to Completable2, Observable2, Disposable, FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2, and all of them are imported from an `unnamed` package that does not resolve. The real counterparts are known: RxJava's Completable, Observable and disposables.Disposable, FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme, ThemeProvider, and ArticleItemViewHolderFactory. I plan to import each real type under the alias the code already uses, with Kotlin's `as`. That leaves the class body, the AutoFactory `implementing = [ViewHolderFactory2::class]` annotation and every call site untouched. Renaming every use would be noisier and riskier.

ScreenRefreshTracker, Schedulers2 and disposedBy still come from `unnamed`, and I'm not yet sure where they live, so I leave those imports alone for now. The same import fix has to go into the sibling view holders (header ad, full screen ad, recommended ad, timeline, iframe, divider, topics, caption and others). Recommended ad also needs its `implementing` value wrapped in array brackets. The test that matters is the compile plus AutoFactory generation: each generated factory must implement ArticleItemViewHolderFactory.